The row vehicle list binding, like several other binding classes in the app, compares and notifies using hard-coded numeric variable ids such as 16 and 0. Those numbers break silently whenever the set of binding variables changes. The bindings should refer to the generated symbolic ids so they stay correct as layouts evolve.

In RowVehicleListBindingImpl, setVariable treats id 16 as the vehicleModel variable, setVehicleModel notifies 16, and the change handler only marks the row dirty on field id 0. These numbers are the positions data binding assigns in the generated BR class. They are probably assigned in alphabetical order, so adding or renaming any variable anywhere in the module can shift them. The literal would then match the wrong variable, or a ClassCastException would surface. The comments already explain the numbers in setVariable and the change handler, which shows the literals are opaque.

I will import com.evdebex.BR and use BR.vehicleModel and BR._all in their place. BR._all is a compile-time constant, so it stays valid as a switch case label. RowVehicleNameBindingImpl shares the vehicleModel name and id, and the emergency, circle, unit, visited-user, visitor and device-registration bindings need the same treatment. A test should check that setVariable with BR.vehicleModel returns true and that other ids return false.